Fragment helpers are called in mixed styles across the app. Some pass the fragment in (`getMainActivity(this)`, `getActionBarHeight(this)`, `dpToPx(8)`), others use a receiver-less `getMainActivity()`. The wanted outcome is one idiomatic Kotlin style at every call site, so the fragment code reads consistently and is easier to maintain.

In this fragment, `onViewCreated` computes the tabs' top margin with `getActionBarHeight(this@PageCinemaFragment)` plus `dpToPx(8)`. The pending-module check calls `getMainActivity()` three times to read, apply and reset `pendingModuleId`. `selectModule` also resets it through `getMainActivity()`. Other fragments call the same helpers with the fragment as an argument, so the codebase has at least two call shapes for one concept. I'm moving these helpers to receiver-style extensions: a `mainActivity` property on `Fragment`, `getActionBarHeight()` on the fragment, and `dpToPx()` on `Int`. Every caller then reads the same way.

The behaviour must not change. Inside the `updateLayoutParams` lambda, `this` is the layout params, so I keep the explicit `this@PageCinemaFragment` receiver. The cinema fragment's logic stays as it is: only ids above 0 are applied, and the id is reset to 0 afterwards. The property probably casts the host activity just as the old function did, but I still need to check that. All other callers need updating, including ones using `getBaseActivity`, `getPreferences`, `hide`/`show2` and `fadeIn`/`fadeOut`. A compile across the project plus a quick check of the margin values should confirm nothing has shifted.